In the timeline screen, the search box's text watcher and the list's scroll listener use meaningless parameter names such as charSequence, i, i1, i2 and a local called string. A comment has to explain that i is the first visible row, i1 the visible count and i2 the total, which shows the names carry no meaning. Please give these callbacks descriptive parameter and local names so the paging and search-button logic reads clearly. Behaviour must not change.

The TextWatcher on searchEdit and the OnScrollListener on listView in TimelineFragment override framework callbacks with placeholder names. In onScroll the paging check reads "(i + i1) == i2" inside "i2 > 0", and a comment has to map i, i1 and i2 to their roles before that condition makes sense. In onTextChanged the text is read into a local called string, which is then checked with TextUtils.isEmpty and length(). None of this is wrong. It is just hard to read, and it is easy to misread if someone later edits the paging condition.

I'll rename the parameters to match the Android documentation. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. The order differs between the two, so I have to copy each signature carefully and not reuse one for the other. onScrollStateChanged gets scrollState, and onScroll gets firstVisibleItem, visibleItemCount, totalItemCount. The local becomes text. Once the names say what they are, the part of the comment that decodes i, i1 and i2 is redundant and can go. I'll keep the worked example (20 rows, 12 + 8 == 20) and the note about the loading flag stopping duplicate requests, since those explain intent. onTextChanged could read from s instead of calling searchEdit.getText() again, but that is a behaviour-adjacent change and I'll leave it alone. The redundant length() > 0 check in the else branch stays too.

Parameter names in anonymous overrides don't affect the signatures, so no callers need changes. The logic is untouched: the search-mode visibility rule and the total > 0 and first + visible == total paging trigger read the same. No new test is needed. Existing behaviour around requestTimeline triggering at the list end and sendButton visibility should simply still hold.